Our Robolectric tests check that lists show the right text but never check that the rows are actually laid out on screen. A list can hold the data and still render nothing the user can see, for example with zero-height rows or rows that are clipped. The "my comments" screen should be covered so the test fails in that case.

The comment test opens ChMyCommentActivity from the mine tab and waits for "Quiet rooms, good light". It then uses Ui.shows on the decor view to check for that text, the hall name and the reply, and to check that the other user's comment is absent. Ui.shows probably only looks for a matching view somewhere in the hierarchy, so a list at mycomment_listview with collapsed or off-screen rows would still pass.

A shared helper, Shown.rows, is going in across the suite: the venue detail, campaign detail, collect, tabs and classify tests all call it on their lists and grids. So I'll reuse it here instead of measuring children by hand in this test. I'll call it on mycomment_listview right after the first Ui.shows check that follows the wait, once the rows exist. The existing text assertions stay as they are. The new assertion should fail if the list has no laid-out, visible rows.